There's no way to read an org's Stripe configuration through the StripeConfig DAO. It can only delete an org's rows. Callers need to fetch the org's StripeConfig, getting null when the org has none, without writing their own queries.

Today StripeConfigDaoImpl extends AbstractRepository<StripeConfig> and exposes only deleteByOrgId. That method wraps a DaoException into a ServiceException with the org id in the message. The interface StripeConfigDao has nothing for reading. I'm adding a getByOrgId to the interface, documented as returning the org's row or null, and implementing it in the Impl. The implementation builds a filter entity from newEntity() with setOrgId, running the id through Objects.requireNonNull so a missing org fails fast. It then hands getDao().findMatching(filter, getConnection()) to BaseDao.selectUnique with the label "StripeConfig", the org id and false. I expect false to mean "absent is allowed", but I still need to check what selectUnique does in that case and when it finds more than one row.

I'm using selectUnique instead of findFirstMatching because findFirstMatching would quietly pick one row if duplicates exist. The method declares SQLException, so java.sql.SQLException gets imported in both the interface and the Impl. Tests should cover three cases: an org with one config returns it, an org with none returns null, and a null orgId throws NullPointerException. They should also pin down what happens with two rows for the same org.